When calories burned go past the daily target, the fat-reduction ring loses its progress and the dynamic arc is not drawn as expected. Past the target, the ring should keep showing both the basic and dynamic progress. The watch-face drawables should also report an opacity that matches what they actually paint.

In the draw code, foodAngel and runAngel come from the data, and a positive runAngel is raised to at least ARC_MIN_ANGLE. noneAngel, the leftover angle, is simply ARC_TARGET_TOTAL_ANGLE minus those two. When basic plus dynamic calories exceed the target, the remainder goes negative. That negative sweep is passed to the leftover arc, which then probably draws backwards over the dynamic arc and wipes out its colour. Clamping noneAngel at zero with Math.max is the smallest fix. It leaves the food and run arcs untouched, so they still show how far past the target the user is. I prefer it to rescaling every arc, which would hide the overshoot.

Separately, getOpacity returns PixelFormat.TRANSPARENT, which is wrong for a drawable that paints arcs with gaps. It should be TRANSLUCENT. The other drawables in this package need the same correction. A test should use a target of 1800 with 1500 basic and 600 dynamic calories. It should render onto a bitmap and check that the pixel at the end of the dynamic arc, 300 degrees round the ring, is ARC_DYNAMIC_PG_COLOR.